Opening the resource chart view for any resource that is not a renewable resource crashes with a null pointer error, because no chart is created for it. Every kind of resource should get a usage/capacity chart, so the view works for all resources.

Right now the JFreeChart is built only when the resource is a RenewableResource. For any other resource `chart` stays null, and the very next statement, `chart.getPlot()`, throws. The existing comment says exactly that. The chart's title, axis labels and dataset do not depend on the resource kind, so there is no reason to gate its creation. I'll create the XY line chart unconditionally and drop the instanceof branch. I prefer this over adding a null check before `getPlot`, which would only swap the crash for a component with no chart.

The dataset builder is the other spot to harden. Only `series2`, the capacity series, goes into the XYSeriesCollection, and I'll add it only when it is non-null. That way a resource kind that yields no capacity series gives an empty dataset rather than a failure. It still needs a look whether `series2` can really be null for non-renewable resources. A test should build the component for a non-renewable resource and check that construction succeeds and an XYPlot exists.